When the client reads a response body with content type application/x-java-serialized-object, it rebuilds whatever class the stream names. A remote server therefore decides which classes get created in our process. The client should only accept the library's own classes and the plain java.lang and java.util types they carry, and it should refuse anything else before creating it.

Today the branch for application/x-java-serialized-object wraps the input in a plain ObjectInputStream and calls readObject, casting the result to T. Nothing limits which class descriptors are resolved. The cast to T only happens after the object graph is fully built, so it offers no protection. The natural hook is resolveClass, since every class descriptor passes through it before an instance exists. I'll subclass ObjectInputStream anonymously right there. An allow-list fits better than a deny-list because the set of types the library legitimately sends is small and known. The allow-list covers names starting with com.elnotra., exact packages java.lang and java.util, and single-character names. Disallowed names raise InvalidClassException with the original descriptor name.

Array descriptors need care. I strip the leading brackets and an optional L, and drop the trailing semicolon. That way "[Lcom.elnotra.X;" checks against its element class, and primitive arrays like "[I" reduce to a single letter. The package match is exact, so subpackages such as java.util.concurrent, and types like java.math.BigDecimal, are refused. That probably needs checking against the classes our payloads actually hold. Other places that read serialized objects likely need the same treatment. Tests should cover a library object, an ArrayList, and an int array all reading back. A class outside the list should fail with InvalidClassException, and so should an array of such a class.